The small listener and runnable classes around the sound detail screen use meaningless parameter names like `i`, `i2` and `soundDetailActivity`. They also copy fields into throwaway locals. This makes it hard to tell which argument is the position, the mode or the callback. The names should be renamed to say what each value is, with no change in behaviour.

`SoundDetailItemClickListener` takes a `SoundDetailActivity` and an `ArrayList` in its constructor and stores them in `activity` and `items`. Its `onSoundItemClick(int i)` forwards to `SoundDetailActivity.onRelatedSoundClick` with that int. The parameter names say nothing: `i` is really the clicked position. The sibling classes have the same problem, for example `SoundDetailViewClickListener(activity, i, i2)`, where the second int is the mode. Their `run`, `onClick` and `onTouch` methods also copy `this.mode` and `this.activity` into locals before switching.

I'll rename the parameters to match the fields they fill (`activity`, `items`, `position`, `mode`, `callback`). In the sibling classes I'll switch on the fields directly and drop the copies. The fields are final, so reading them directly behaves the same. Argument order must stay exactly as is, because callers pass positionally, and `SoundDetailViewClickListener` keeps position before mode. Nothing should change in behaviour. A quick check that each mode still dispatches to the same static handler, and that the click listener passes the position through unchanged, is enough.